A variable declaration in an expression can carry "is" constraints and an initializer, but code that handles one cannot easily read back its first constraint name, its constraint clause in the form it is written in, or its evaluated value. Each caller ends up rebuilding that text or logic itself. PairExpression should answer these directly, with consistent output.

PairExpression keeps its constraints in a Vector named constraints, which may be null or empty. It already has evaluateInitialValue and hasInitializer, but no way to read the constraints as a unit. I will add three small accessors. The first returns the first constraint, cast to String, or null when the vector is null or empty, so both "no constraints" cases give the same answer. The second rebuilds the clause as source text. It gives an empty string for no constraints, " is name" for one, and " is [a, b]" for more than one. Brackets appear only when there are two or more, and items are joined by ", ". I use StringBuffer to match the older style of this class.

The third accessor just calls evaluateInitialValue. It is a naming convenience, much like the default getValue on FormattableObject that calls eval. I do not want two code paths that could drift apart. Callers elsewhere, such as the formatter, still need a look to see whether they should use these accessors or keep their own constraint formatting. Tests should cover null, empty, one and three constraints, checking the exact spacing and brackets. They should also check that getValue matches evaluateInitialValue.